Encoding in this file still goes through a local set of encoder types: `encoders.ObjectEncoder`, `encoders.ValueEncoder` and `encoders.EncodingException`. Other parts of the codebase are moving their encoders, for example `EventTypeEncoder`, `ConfidenceEncoder`, `ApiEncoder`, `ObjectEncoderFallback` and the registry in `DataEncoderRegistry`, onto the Firebase encoders API in `com.google.firebase.encoders`. This file should do the same, so that the encoders it looks up and the exceptions it throws match what the registries now hold. Otherwise the lookups for `ColorStateEntry`, `ReportPayload` and `TracePayload` no longer agree with the rest of the code.

In `ColorValue`, three places build a stream writer (`EventStreamWriter`, `ReportStreamWriter`, `TraceStreamWriter`) over a byte buffer. Each then fetches the encoder for its root class from a hash map, casts it to `ValueEncoder`, and assigns it to an `ObjectEncoder` variable. If the lookup returns null, it throws `EncodingException` with "No encoder for " plus the class name. All of these types are currently imported from the local `encoders` package. The encoder classes that populate these maps are probably the ones now declared as implementing `com.google.firebase.encoders.ObjectEncoder`, and `DataEncoderRegistry.register` takes that type. Casting to `ValueEncoder` no longer describes what the maps contain, and it would fail at runtime for any encoder that does not also implement it.

My plan is to switch the imports to `com.google.firebase.encoders.EncodingException` and `com.google.firebase.encoders.ObjectEncoder`, and drop the `ValueEncoder` import entirely. I'll change each cast to the Firebase `ObjectEncoder`. One option is to keep `ValueEncoder` as a bridge type, but I'd rather not: the other encoders no longer implement it, so keeping it would only preserve a mismatch. I'll write the casts with the fully qualified name so it's clear which interface is meant while both packages still exist in the project. The null check and the message text stay exactly as they are. The only difference for callers is that the exception is now the Firebase `EncodingException`. Any callers that catch the old `encoders.EncodingException` around these paths still need a look.

A test should register a Firebase `ObjectEncoder` for each of the three root classes and confirm that encoding reaches it. It should also confirm that a missing entry throws the Firebase `EncodingException`, with a message starting "No encoder for " followed by the class.